The login view model no longer builds. The screen state it updates, the login error model, the biometric helper, the login use case, the auth tools, the login switch and the event bus now use different names, signatures and accessors, but the view model still uses the old ones. It also cannot be created from the dependency-injection graph, although its collaborators such as the biometric use case, login logger and login nav can already be injected. I want the view model to compile against the current APIs and to be injectable, with no change to login behaviour. Until then the login screen cannot build or run.

Today LoginViewModel is a plain class with a plain constructor that takes a SavedStateHandle, UiAuthTools, LoginUseCase and other collaborators. Nothing tells the DI framework how to build it, so the screen has no way to get a fully wired instance. Its body also uses names that its collaborators no longer have. It writes showTapAndPay, hasPin, showFullScreenLoading, loginError, showNoNetworkDialog, startForceUpdate, showBroadcast, stpStepUp, legacyBiometricMessage and arrearsResult into the view state. It builds LoginError with identifier, identifierString, message, buttonText and dismissType. It calls eventBus.i, assigns authTools.showDeviceLockedDialog, reads and assigns biometricHelper.isBiometricChanged as a property, and calls loginSwitch.isFasBroadcastFeatureEnabled() as a function.

The cause is drift. The state, error and helper types were renamed, and this file was not updated with them. LoginScreen already reads viewState.isPinLoginEnabled and clearPasswordInput, so the state class's new names are settled and the consumer expects them. I will change the view model to use the new names. I will not add compatibility aliases to the state class, because aliases would leave two names for one field. For injection I will annotate the class as a Hilt view model and give it an injected constructor. Hilt supplies SavedStateHandle itself. Every other constructor parameter needs a binding, including UiAuthTools, LoginUseCase, the biometric helper, the onboarding manager, the analytics, the event bus and the login switch. BiometricUseCase, LoginLogger and LoginNav now have injected constructors. The rest still need a look. The screen's default argument for the model also needs checking, to make sure it goes through the Hilt-aware factory.

The LoginError mapping is where a mistake would still compile. The old identifier (an Int title) becomes titleRes. The old message (an Int) becomes messageRes. The old identifierString (a String) becomes the new message. buttonText becomes buttonRes, and dismissType becomes buttonClickType. If I swap message and messageRes, the compiler probably catches it through the type mismatch. Putting a title into messageRes, however, would compile silently. So I will go through each error site one at a time: setError, the generic error, other-reason errors, disable-biometric, the PIN validation result, PIN mismatch, FAS switched off, payment already made, password-mode fallback and start-registration.

In setupLegacyBiometric the callbacks become onStart, onSuccess, onFail and onException. onStart stays an empty lambda, and each handler keeps its body, including the Error counter logic. loginBiometric, loginPin and loginPassword take isInFallbackMode and isBiometricModeEnabled. I keep passing biometricHelper.isBiometricModeAvailable(), even though the new name reads slightly differently, because changing what gets passed is outside this task. ResetPinData's isPinMatched becomes isPinEntered with the same true and false values. The biometric-changed flag becomes isBiometricChanged() and setBiometricChanged(...). Those calls are ordered carefully. The flag is cleared before the re-onboarding check and set after reactivation is requested, and that order must stay as it is.

Beyond renames, completeLogin now posts LogonCompleteEvent(null, true) through eventBus.post on every call. The device-locked path uses authTools.setShowDeviceLockedDialog(true) before it shows registration. The arrears path reads isFasBroadcastFeatureEnabled as a property and stores the result under arrears.

Tests should build the view model with fakes and check the resulting state. A pin mismatch should leave resetPin with isPinEntered false and an error whose titleRes and messageRes are the pins-don't-match strings. A blank-reason-free fallback should produce an error with message, buttonRes and a PASSWORD_MODE click type. Turning FAS off should give a DISMISS_AND_CONTINUE error and make no request. The tests should also confirm that completeLogin posts the logon event, that requesting reactivation sets the biometric-changed flag to true, and that isLoading switches on and off around resetPin and payArrears.